The cancel-reason dialog binding exposes the same views under several names. The first button is reachable as both a "cancel" and a "confirm" button, and the title text is also reachable as "reason text". On screen, that button simply closes the dialog, so the names mislead anyone wiring up clicks or text. I want each view exposed once, under a name that matches what it does: a close button and a title text. The select-list binding built on it should keep working the same way.

The base binding's constructor puts its first Button argument into both `cancelButton` and `confirmButton`, and its TextView into both `reasonText` and `titleText`. The second Button parameter, also called `cancelButton`, is never stored, which makes things more confusing. `SelectListBinding` builds on this class and uses the `cancelButton` and `reasonText` aliases. It clears their tags, attaches the presenter's click listener to the button when the 0x5 dirty bits are set, and writes `reason` into the text view when the 0x6 bits are set. As the base class is reduced to one `closeButton` and one `titleText`, the subclass stops compiling until it moves to those names.

I keep this to a rename in the subclass rather than adding a local alias, because the point is a single name per view. Keeping an alias here would bring the duplication straight back. The behaviour stays as it is. The dirty-flag checks are the same, a null presenter still leaves the close button with no listener, and the `reason` variable still feeds the title text. I also update the comments that talk about the cancel button and the reason text, so they match the view names.

Other users of the removed names, probably the dialog fragment and any other subclasses, still need a look and an update. A test should check three things. Clicking the close button reaches the presenter. Setting the presenter to null removes the listener. A changed reason shows up in `titleText`.